The media viewer's paging and sizing code still talks to the video player and image loader through calls whose names, like the player type `o0_2` and its `P(false)` method, say nothing about what they do. The player manager, the page indicator and the image loader builder are moving to readable interfaces across the app, and the viewer needs to follow. It should keep compiling and keep its behaviour: when a swipe settles on another page, the previous video halts, and image pages still get their real width and height. Code that reads this way is easier to maintain.

Today, when `onPageScrolled` settles on a new page (`positionOffset == 0` and `position != currentPage`), the viewer takes one of two paths. With `autoPlayVideo` and `videoStarted` set, it calls `stopPlayer()` on the adapter's player manager. Otherwise it fetches `getCurrentPlayer()` as an `o0_2` and calls `P(false)`, whose meaning is unclear from the name alone. Image pages read their size from `ImageLoader.createBuilder().load(uri).build().getImageSize()`, and the dots under the pager are a `CircleIndicator`. The player wrapper, the image loader builder and the indicator are all being reworked project-wide, so these calls have to move with them.

For the non-autoplay path I switch to the player manager's `getPlayer()` returning `SimpleExoPlayer` and call `setPlayWhenReady(false)`. That matches what the other video views do in their own reworks, where `P(true)` and `P(false)` become `setPlayWhenReady(true)` and `setPlayWhenReady(false)`. For the autoplay path I use `pause()` on the manager rather than keeping a stop call. The comment already allows the previous playback to be "stopped or paused", and pausing probably keeps the player ready for the next page. Whether `pause()` fully matches what `stopPlayer()` did for resources still needs a look in the manager. The size lookup becomes `loadUri(uri).getImageDimensions()`, the same builder shape the options presenter now uses. The indicator field and its constructor both change to `MediaIndicator`.

The null check on the player stays, since there may be no player when no video page has been shown. The `dimensions != null && dimensions.length == 2` guard also stays, so the image width and height are only taken when the loader returns a two-element array. I also need to check that `MediaIndicator` exposes whatever the viewer later calls on the indicator.

A test should pin down two things. First, settling on a new page with autoplay active pauses playback, and with autoplay off it sets play-when-ready to false. Second, image pages pick up the width and height from the loader, and the layout still works when the loader returns null.